The "me" page wallet offers entry points for recharge, transaction details, red packets and the promotion balance, but it never shows the user's balance and offers no way to withdraw money. The wallet should show the current balance and the account that withdrawals go to. It should take an amount and make a withdrawal to that account. It should list past withdrawals with their amount and status, refreshing the balance and the list after each one. An empty amount should fail with the usual failure message and send nothing. Users need this to get their money out of the app.

Today MyWalletActivity is only a menu. Its comment lists recharge, transaction details, red packets and the promotion balance, and its click handlers start other activities. Nothing on the page reads account data. The model pieces I would build on are not ready either. AccountInfoMeta and BankInfoMeta are empty classes, so a balance or an account number cannot even be parsed. OrderWithdrawMetas declares its items as a list of CouponItemMeta, which is the wrong type for a withdrawal record. In OrderAccountManager, loadNew and loadMore call zhiyueApi.queryWithdrawals with the arguments in the wrong order. That method takes itemId, status, offset and size, but loadNew passes "0" first and the accountId last. So the withdrawal list would be queried with the offset as the item id. The missing feature is partly a UI gap and partly these broken model and query layers.

I fix the layers first. AccountInfoMeta gets a balance string and BankInfoMeta gets an account string. I keep both as strings and show them exactly as the server writes them, so the page never reformats money. A new OrderWithdrawMeta holds the amount and status strings, with the status shown in the server's wording, and OrderWithdrawMetas carries a list of those. In both queryWithdrawals calls I reorder the arguments to accountId, status, offset, size, and note the expected order in a comment so the mistake is not repeated.

In the activity I use OrderTasks rather than calling the API directly, because the recharge flow already relies on the AsyncQueryTask callback style. In onCreate I load the withdrawal account, show the first entry's account if the list is non-empty, and load the withdrawal records. The balance load goes in onResume rather than onCreate. The user comes back to this page after a recharge, and the balance should be current then without extra wiring.

For the withdraw button I read the amount as a Float. If the text is empty or cannot be parsed, I pass null and let the withdraw task reject it, instead of adding a second validation path in the activity. The task already reports failure. The account id comes from the displayed account text. On success I show the balance from the returned AccountInfoMeta and reload the records list. Each record row is rendered as the amount and status separated by two spaces.

There are some edge cases. An empty bank list must leave the account text alone rather than crash. A null account or balance result must not overwrite what is shown. Sending a Float means the amount "20" goes out as "20.0", and the test should state that exactly so a later format change is noticed.

The test should stub account info with 128.50 and the bank list with 6222-01 in setUp, then assert that both appear. An empty withdrawal should produce the action_fail toast and send no request to the withdraw apply endpoint. A withdrawal of 20 should move the balance to 108.50 and give one record. A withdrawal of 30.5 should give 78.00 and two records, with the second reading "20.00  已到账", followed by the action_success toast. Finally, the apply request bodies should be exactly itemId=6222-01&amount=20.0 and itemId=6222-01&amount=30.5, which pins both the account used and how the amount is encoded.